The eco-score dashboard widget no longer compiles against the current VehicleViewModel and click-tracking API. It reads the eco-score data and names the tracked click the old way. The widget should build again, still show or hide its loader and trip summary correctly, and still report the eco-score click with its label.

In bindViewHolder, EcoScoreWidget reads viewModel.melleDor.value as a property. It uses that to hide the loader when tripSummary is present and to call updateSummary. Across the dashboard, the view model now seems to expose these LiveData sources as accessor functions; ServiceStatusWidget is moving to serviceStatus() the same way. So I call viewModel.melleDor() and take .value from it. The null-safe chain on data and tripSummary stays as it is, so a missing summary still keeps the loader visible.

The click-tracking change is a second break. trackClick for DASHBOARD_WIDGET_ECOSCORE_CLICK passes the "widget:eco-score-$ecoScore" label under the argument name link, and that name no longer matches. I pass it as name instead. Other callers are moving from type to linkType, so the named arguments have changed in general. I need to check that name is the right parameter for this label and that the following ECO_WIDGET_CLICK call still compiles. A test should confirm that the loader hides only when tripSummary is non-null, and that the tracked label carries the eco score.